The class-choice popup opened through the constructor that takes a list of ClassListBean does not show the classes it is given. That constructor ignores the beans. The popup then lists whatever rows the previous list-of-maps constructor left behind, or nothing at all. Users picking a class see stale week entries or an empty list in place of their class names. The popup should show one row per class name found in the given beans, in their order. A test should cover this so it cannot regress.

Today the bean constructor of ShowClassListPopupWindow only stores the context, handler, view and inflater. showCourseWeekList always builds a MySpinnerAdapter over listItem. So the beans never reach the ListView, and the popup shows what an earlier list-of-maps constructor put in listItem. Its javadoc admits this. The fix is to walk each bean's getData().getClasslist() and collect getClassname() into list_popupwindow. Beans with null data or a null classlist are skipped rather than throwing.

For choosing the adapter, I use list_popupwindow being non-null as the signal that this came from the bean form. That path gets a ShowClassListAdapter over the strings, and the map path keeps MySpinnerAdapter. I prefer this to faking a List<Map> out of the names for MySpinnerAdapter, because I don't want to invent keys that itemArray would have to match. I still need to check that the map constructor leaves list_popupwindow null, or a stale string list could carry over. I also need to check that the click listener still makes sense for string rows. The javadoc should now say this form shows the class names and does not use listItem or itemArray.

The test should reproduce the stale-state case. It first builds a map-based popup with one "第一周" row, then builds a bean-based one from JSON with two classes. After idling the main looper, it gets the latest popup's ListView and asserts that there are 2 rows and that row 1's listitem_showclasslist_textview reads "大二班". That proves both that the week entry is gone and that the names keep their order.